In the password fields part of the account settings screen, each callback is declared as a typed, uninitialised val and assigned a lambda on a later line. That covers onNewPasswordChange, onNewPasswordRevealToggle, onConfirmPasswordChange, onConfirmRevealToggle and onSubmit. The split form makes the code harder to read and suggests something unusual is going on when it isn't. I want each callback declared where it is defined, in ordinary idiomatic Kotlin. Behaviour and the explanatory comments should stay exactly as they are.

Inside invoke(), every callback follows the same pattern. There is a declaration with an explicit function type, such as `val onNewPasswordChange: (String) -> Unit`, then, for three of them, one or more comment lines, then a bare assignment of the lambda. The lambdas themselves are simple. The text-change callbacks forward the value to setNewPassword or setConfirmPassword along with their holder. The reveal toggles read the current visibility at tap time and write its negation. onSubmit reads both password texts at click time and passes them to onChangePassword. Nothing in this logic requires deferred initialisation, so the split is just noise.

I plan to fold each pair into a single `val name = { ... }` and rely on type inference. The text-change lambdas already annotate `value: String`, so they infer `(String) -> Unit`, assuming the setters return Unit. That still needs a look, because a non-Unit return type would change the inferred type. The reveal toggles and onSubmit take no parameters. They infer `() -> R`, where R is whatever setPasswordVisible, setConfirmVisible or onChangePassword returns. onChangePassword is typed `(String, String) -> Unit` in the related restart class, so onSubmit stays `() -> Unit`. I need to confirm the visibility setters also return Unit so the toggles keep the same type where they are passed on. If one of them doesn't, I'll keep an explicit type on that single declaration instead of reverting to the two-step form. The comments about remembering and tap-time reads stay where they are, directly above the combined declarations.

A tidying of unclear names is also happening in the restart lambda class: index and mode are being renamed to changed and changed1. No call sites in this class change. A test should check that typing updates the correct holder, that repeated reveal taps alternate, and that submit sends the latest texts.